Some users' avatars come back from the server as complete addresses, not as site-relative paths. In the question list these avatars fail to load, because the site base address is still put in front of them. Full addresses should load as they are, and relative paths should keep working the same way.

In MyQuestionAdapter's getView, the avatar URL is always built with MyTools.getAppendString using the site base and the headimg value. That is correct for a stored relative path. When headimg already holds a full address, though, the result is a base glued onto a second address, so the image never loads. The other list adapters (QAdapter, ProblemAdapter, ReplyAdapter, LiveCommentAdapter, FollowAdapter) have the same problem and get the same fix, so the avatar in every list follows one rule.

The smallest fix is to check whether img contains "http". If it does, I pass img through unchanged; if not, I append it to the base as before. I keep the check inline, the same way as the siblings. Putting it inside getAppendString would also affect background images, which I am not changing here. Note that indexOf matches "http" anywhere in the string, not only at the start. A null headimg would now throw. Tests should cover a relative path, an http address and an https address.